The file no longer compiles against the reworked foundation and design-system APIs. The `safeClickable` import no longer resolves, and the call to `conditional` that passes a trailing lambda needs adjusting. The goal is to bring the file back in line with the updated helpers. The test tags, layout and behaviour should stay exactly as they are.

Right now the file imports `safeClickable` from `app.compose.foundation`. That symbol appears to have been folded into a `clickable` helper there, much as the banner file moves from `TestTagModifier.testTag` to a plain `testTag` extension. The file already imports `testTag as withTestTag`, so I use the same trick. I import `clickable as safeClickable`. That way the existing call sites that use `safeClickable` keep their name and don't get mixed up with Compose's own `clickable`. I would rather not rename every usage.

The label's width rule goes through `conditional(iconRes == null) { Modifier.widthIn(min = 54.dp) }`. I change it so the lambda is passed as a second argument inside the parentheses. I don't know for certain why the trailing-lambda form fails, so the signature of `conditional` still needs a look. The behaviour itself doesn't change: the label keeps a minimum width of 54.dp only when there is no icon. A UI test should check that the `pdtLabel` tag is still present. It should also measure the label's width both with and without an icon, and confirm that tapping still fires the callback.